In DynamicActivity, the image download callback repeats the same completion bookkeeping in both its success and failure paths. ShareActivity has the same duplication. The two copies can drift apart and make later fixes error-prone. The wanted result is one shared completion step per activity, with behaviour unchanged.

Right now each image download callback in DynamicActivity does the same thing in both the load-completed handler and onLoadFailed. It puts imageFile into files at position, increments fileCount, and when fileCount equals imageNumber it dismisses progressDialog and makes rl_titile_bar_right visible. Whether a load succeeds or fails, the file still fills its slot and counts toward completion. If someone edits one branch and forgets the other, the progress dialog could hang. ShareActivity carries an identical copy, so I'll make the same change there.

I'll pull the bookkeeping into a private method that takes the position and the file, and call it from both handlers. I'll leave the save-and-catch logic where it is. The comparison stays as it is, and imageNumber is still incremented after the download is started. A test should check that the dialog is dismissed and the bar becomes visible only after the last download ends, including when some of the downloads fail.